The profile banner widget, which shows the user's avatar and up to five private photos in a rounded-corner pager, talks to the banner pager through internal fields and single-letter methods, with an unclearly named type standing in for the lifecycle. That makes it hard to read, fragile against library updates, and forces callers to pass that odd lifecycle type. I want the widget to drive the pager only through its public, typed API. It should keep 30dp rounded corners, right-to-left paging in RTL locales, and refresh bound to a standard androidx Lifecycle, behaving exactly as before for users.

Today BannerView declares an untyped BannerViewPager. In init it reaches into `g.a()` to set a `roundedTransformer` built from RoundedCornerTransformation and to flip `pool.enabled`. It calls `i(...)` with the result of `com.bumptech.glide.f_2.v(context)`, assigns the adapter through a field `i`, and calls `d(bannersInfo)`. setUserInfo takes a `y_2`, calls `lifeCycle.a(this)`, assigns `m`, then calls `f(bannersInfo)`. Going by the sequence, these mean rounding, RTL, adapter, create, lifecycle registration and refresh, but nothing in the names says so.

The library's BannerViewPager is generic and has named setters for each of these. So I am typing the field and the findViewById as BannerViewPager<UserPhoto>. In init I use setRoundCorner(radius), setRTLMode with the same f_2.v(context) result, setAdapter(BannerProvider(2)) and create(bannersInfo). In setUserInfo I use setLifecycleRegistry(lifeCycle) and refreshData(bannersInfo). I prefer that over wrapping the internal calls in helpers, because the pager already owns rounding and lifecycle observation. Manual observer wiring and a separate transformer class only duplicate that. RoundedCornerTransformation then has no use here.

The lifecycle parameter becomes androidx.lifecycle.Lifecycle. Every caller of setUserInfo has to pass a real Lifecycle, so those call sites still need a look. I also drop the `pool.enabled = true` line, because I see no public equivalent. That probably only affected view recycling inside the pager, but it is worth confirming that paging through six pages still looks right. BannerProvider's generic type also needs checking, to see whether it matches UserPhoto for setAdapter to compile.

The behaviour to keep: the avatar stays the first page ahead of the private photos, bannersInfo is cleared and refilled as the same list instance, and a null user still leaves the banner untouched. The radius is still `i2_2.h(context, 30f)`. A test should check four things. A null UserInfo produces no refresh. A user with photos yields the avatar first and at most five photos after it. Calling setUserInfo twice replaces the pages rather than appending to them. Under an RTL locale the pager pages right to left. A lifecycle test should confirm that the pager pauses and resumes with the passed Lifecycle.